The notes annotation view no longer compiles: the lookups for an annotation's colour value and its bounding box now return a broader type than the variables that hold them. Note colour and click hit-testing must keep working exactly as before.

In the colour lookup, NotesAnnotView reads the C entry of the annotation dictionary as a PDFReference and hands it to VPDFColorValue.getVPDFColorValue, then calls colorValue on the result. In the mouse handling path it passes annotRef to VAnnotBoundingBox.getVAnnotBoundingBox and calls floatRectValue. Both results are assigned straight into variables of the concrete types. The factory methods probably now return a shared supertype, likely because those lookups moved to a common cached-value mechanism elsewhere, so those assignments no longer type-check.

I could widen the local variables, but colorValue and floatRectValue probably exist only on the concrete classes. The least intrusive fix is to cast each result back to its concrete type at the call site, since for these keys the factory should always yield that type. A wrong type would now fail with a ClassCastException rather than a compile error, so this depends on the factories keeping that contract. Other callers of these factories probably need the same casts. A test should check that a note with a C entry gets that colour, that one without it falls back to yellow, and that hit points inside the bounding box still resolve correctly.